The video list screen, like several other screens, passes bare numbers where Android framework constants belong: a raw window flag value for fullscreen and a literal API level in its version check and its permission-result annotation. Readers have to decode these numbers to know what the code means. The screen should use the framework's named constants instead, with no change in behaviour.

Right now VideoListActivity's onCreate calls getWindow().setFlags(1024, 1024) to go fullscreen. It gates the READ_EXTERNAL_STORAGE runtime check on Build.VERSION.SDK_INT >= 23, and it marks onRequestPermissionsResult with @TargetApi(23). Each number has a named equivalent: WindowManager.LayoutParams.FLAG_FULLSCREEN for the flag, and Build.VERSION_CODES.M for API 23. StartActivity already uses the named fullscreen flag, and I'm making the same kind of replacement in the other activities, including named PackageManager, Toast, ViewGroup and RESULT_OK constants. Doing it here keeps the project consistent.

This should be a pure readability change. The constants are compile-time values equal to the literals, so the window flags, the version branch and the annotation behave exactly as they do now. The >= comparison stays as it is. Of the file's imports, only one needs adding: WindowManager must be imported, while Build is already imported and in use. There's no real behaviour to test. A quick check that the screen still opens fullscreen and still asks for storage permission on devices running API 23 and up is enough.